The list-item classes call the null-parameter check and the default-constructor marker through unclear short names, `zc.j_2` and `zc.f_2`. Anyone reading them has to guess what those calls do. They should use the named Kotlin runtime helpers directly, so the checks and synthetic constructors read plainly.

RecentListHeader's main constructor guards `action` with `j_2.h(action, "action")`. Its default-arguments constructor takes an `f_2 marker` as its last parameter. From how they are used, `j_2.h` is probably the standard not-null parameter check, and `f_2` is probably the default-constructor marker type. Nothing in the names says so. I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. The check becomes `Intrinsics.checkNotNullParameter`, and the marker parameter takes the proper type. A local wrapper with a readable name would be another route, but it would only add one more indirection.

The bit logic stays exactly as it is. Bit 2 defaults `titleStringRes` to 0, and bit 4 defaults `showAction` to true. Changing the marker's type changes the constructor signature, so every caller that passes null for it must still compile. That needs a look. The same swap has to happen in the sibling list items. One of them, FavoriteRoadDisplayListItem, also uses `a_2`/`j_2` as a function type, which becomes `Function0<Unit>`. A test should confirm that a null `action` still throws and that the default mask still resolves to 0 and true.